When two contacts delete their accounts close together, this phone holds only one account-delete notice at a time, so a later notice can push out an earlier one before the user has answered it. Choosing "Decide later" also leaves no way to get back to that notice; the contact just stays in limbo. Notices from several contacts should wait their turn and be shown one after another. A notice put off for later should be reachable again from that contact's detail screen, with the same choices as before. The user should never silently lose a decision they still owe.

Today the view model keeps a single `pendingAccountDeleteDialog`. Each incoming account-delete overwrites it and dismissing sets it to null. `markPendingDelete` records only the userid, so after "Decide later" nothing remains to rebuild the dialog from. With the view model moving to a list of dialogs, and the store keeping each sender's handle and notice so `reofferAccountDelete` can rebuild one, this instrumented test class needs to cover both parts. The multi-contact scenario is what the old single slot got wrong.

The present `aliceDeletesHerAccount` inlines the whole routine for Alice: register a phone, add Bob, approve on this screen, wait until Bob is in her contacts, send a text so keys are exchanged, and wait for it in the inbox. I need the same routine for a second person, so I pull it into a private `contactWithKeys(name)` that returns the other phone's view model. The text becomes "hi from $name" so the inbox wait for Carol cannot be satisfied by Alice's message. The existing helper then just calls it for "alice", and the older tests keep their behaviour. I take this route rather than copying the block for Carol.

The new test signs in as Bob, makes Alice and Carol contacts, and deletes Alice's account. It waits until the relay no longer knows "alice", and only then deletes Carol's. Gating the second delete this way makes it likely that Alice's notice reaches this phone first. Incoming notices go to the back of the queue, so Alice's dialog should come up first. The test taps "Decide later" and expects Carol's dialog next rather than nothing. That checks that dismissing only removes the shown dialog and the queued one survives. Choosing "Keep contact, mark deleted" there must leave `contactStatus["carol"]` equal to `ContactActionStore.STATUS_USER_DELETED`.

Next the test opens Alice's detail through the content description "Details of alice" and taps the entry that offers her deleted-account decision again. It picks "Archive (keep history)" and expects `STATUS_ARCHIVED` for Alice, with `contactUserids` being exactly the set with Carol. That pins two things. The re-offered dialog carries the same choices and acts on the right sender. Archiving takes Alice out of the contact set while the marked-deleted Carol stays. A re-offered dialog goes to the front of the queue, and any earlier dialog from the same sender is replaced, so Alice's cannot appear twice.

The imports grow by `onNodeWithContentDescription` and `ContactActionStore` for the status constants. One edge case the view-model side still needs a look at: confirming a choice still reads the single `pendingAccountDeleteDialog`. It has to read the head of the new list, or this test will never get past the first choice.